The ORL pass/fail check rejects readings that clear the configured minimum. Besides the limit the user sets, it also silently requires at least 27 dB, so a trace with 25 dB ORL fails even when the total ORL minimum is 20. Both the trace screen's event table and the trace report are affected. The configured minimum should be the only criterion, so that users who set their own limits get the verdict they expect. The trace-screen tests should also cover this, and should cover editing the fiber type in the trace header.

The ORL check in `EventThreshold` computes `above_min` as the reading being greater than `getTotalOrl()` and also at least 27. `TraceReport` repeats the same pair of conditions. Its comment calls this a minimum of "at least 27 dB whatever the limit". The effect is that any configured minimum below 27 does nothing. I am dropping the hard floor rather than making it configurable or lowering it. The threshold settings already let the user state the minimum, and a second, hidden bound overrides their choice. Only the strict comparison against the configured value stays, so a reading exactly equal to the limit still fails.

For the trace-screen test I don't want to depend on what `sample1550_lowdr`'s ORL actually is. It is probably under 27, given the name. I enable thresholds and turn on the total-ORL check at 1550. I set the minimum to that trace's own ORL minus 0.5, so the reading sits just above its limit whatever the value is, and the margin keeps clear of the strict-equality edge. Then I open the Events tab and expect the "Trace ORL" row to have the ordinary list background, meaning it passed. I also pin the concrete case from the old comment: with the limit at 20, `ThresholdHelper.checkTotalOrl(1550, 25.0)` must be true. I still need to check that this helper routes through the same check as the screen.

I also extend the header-edit test. After editing the operator and refraction index, it opens "Fiber type", taps Edit and picks "G.653 dispersion-shifted SMF" in the dialog. The test then expects the header to show that text, the file to be marked modified, and `SorInfo.getFiberType` on the shown handle to return 653. That confirms the choice reaches the SOR data and not just the label.